The binding for the selector item label holds only its root view. It accepts the label's text view but never stores it, so callers have to look the label up by hand from the root. It also binds to the wrong view id, a loading text. Callers should be able to reach the item's type label directly from the binding.

Right now TextOnlyBinding stores only rootView. Its constructor takes a TextView named loadingText and drops it, and bind() looks up R.id.loading_text. For the selector item header layout that id probably does not name the label at all. The label this item actually shows is item_view_work_selector_type_tv. So I'll make the binding keep a @NonNull field itemViewWorkSelectorTypeTv, set it in the constructor, and have bind() look up R.id.item_view_work_selector_type_tv. The field name follows the id, as the other bindings do. I'll also reword the class comment to say which layout this binding is for. That matches how the other bindings I'm fixing now keep their children as fields instead of throwing them away.

Callers that used the constructor keep working, because the signature is still root plus one TextView. Only the parameter name changes. Any code that looked up the label through getRoot() can now use the field. Those call sites, and whatever the layout's root is, still need a look, because the cast to ConstraintLayout assumes that root type. A test should inflate the layout, call bind(), and check that the field is the view with the type-label id and is not null.